Deep link state is spread over several holders. The last accepted book jump lives apart from the link path, its type and the pending book id. The book id a link carries may never reach the reader's main screen. I want one place that owns all of it.

Today MainViewModel reads AppFlags.lastJump to decide whether a new jump falls inside the recent window, where the bound is inclusive. After it accepts a jump it writes a fresh JumpBean back to that field. Meanwhile the AppsFlyer and Facebook handlers go through AppFlags dispatch and record calls, and SMainActivity reads the pending book id from AppContext. I am gathering path, type, sDeepLinkBookId and lastJump into a single AppPath object. Its setPath pulls the bookId query parameter out of the URL, so every source fills in the pending id the same way.

In MainViewModel only the holder changes, and the window logic stays as it is. The one thing to get right is that the read and the write both point at the same field. If they split, every jump would look new. The other callers move too: DeepLinkHandler, MultiModeFactory's deferred app link and SMainActivity's handleDeeplink. SplashActivity currently passes the activity's own toString() as the link, so it has to pass target_url instead. Tests should check three things. An accepted jump is visible on the next check. A link with a bookId sets sDeepLinkBookId. A link without one leaves it unchanged.